The feedback screen and the works-edit screen both recognise results coming back from the photo picker by comparing against a bare 10001. That magic number is duplicated and easy to get out of sync. The photo-picker result code should have one shared, named definition that every screen checks against.

In FeedBackFragment's onActivityResult, after the branch that handles resultCode-specific cases and calls mAdapter.notifyDataSetChanged, there is an else-if that treats resultCode == 10001 as the photo picker returning. It then reads the "paths" string array list from the intent and returns early if it is null. WorksEditFragment has the same literal 10001 in its own onActivityResult. Nothing ties these numbers to whatever the picker sets when it finishes. That side probably still needs a look to confirm it uses the same value.

I'll compare against a named constant, PHOTO_RESULT, in the existing com.melvonia.onejobs.util.Constant class. I'll add the import here and update WorksEditFragment the same way. That beats a private constant per fragment, because the whole point is a single source of truth. The value stays 10001, so behaviour must not change. A test should confirm that a result with that code and a "paths" extra still reaches the photo-handling branch, and that a missing "paths" still returns early.